Some listener commands break the request/reply protocol. GENERATEKEYS gets no answer. VERIFYREMOTEFILECONNECTION with too few arguments gets no error reply. DELETEMODEL appears to leave an extra reply that shifts later answers. Each command should answer exactly once, so clients neither hang nor misread the next command's response.

Today the GENERATEKEYS command probably never reaches its handler, because the exact-string map doesn't list it. Even if it did, generateKeys only creates the key pair and never sets a response or sends one. In the VERIFYREMOTEFILECONNECTION handler, the short-argument branch sets the error text and then returns without sending anything. processFileRemoveRequest sends its own response at the end. If DELETEMODEL reuses it, the client probably sees two replies for one command. My fix is to make each caller send the response, not the helper: case 107 sends after the helper, and the helper stops sending. Other callers of processFileRemoveRequest still need a check that they send exactly once.

The tests in OmniListenerTest, ordered before shutdown, should pin the exact lines. GENERATEKEYS yields "+ROW +OK" then "+EOM". The short VERIFYREMOTEFILECONNECTION yields the "-ROW -ERR …at least 3 parameters are required." line and "-EOM". NEWMODEL, DELETEMODEL, then LISTMODELS on one connection catches a stray extra reply, because LISTMODELS would then read the wrong answer.